The widgets page is bare. Each widget is a plain text button with no clear "add to home screen" action. Nothing lets users adjust widget size or padding. The KWGT presets appear as names only, with no count, no warning and no way to get KWGT when it isn't installed. There is also no way to create icon-shortcut widgets for chosen apps. I want the page to offer a clear add action per widget, scale and padding controls that persist and update placed widgets, a reset option, KWGT guidance when KWGT is missing, and batch icon shortcuts for up to three apps.

Today `RadialCountdownBar` emits a scrolling vertical column with 12f spacing. It shows the settings header via `SettingsContent(language, 12)`. Then, for each entry in `WIDGETS`, it shows a `textButton` whose label is just the widget's title and whose click runs `WidgetPinCallback`. After that comes the "kwgt_library" heading and one text per preset from `listKwgtWidgets`. So pinning works, but nothing says that clicking a name pins the widget. The page also has no size settings, no KWGT-missing path and no shortcut builder, even though the widget settings elsewhere already keep `widgetScale` and the padding keys in the "MusicWidgetPrefs" preferences.

My plan is to keep the page in one composable and break it into sections with small helpers: `row`, `title`, `text` and `button`. That way every section doesn't repeat the 18-argument `TextComposable.text` call. I'll also add a local `remember` that uses `rememberedValue` and `updateRememberedValue`, so the page's state survives recomposition. Each widget becomes a row: the name is weighted to fill the row, and a "add_to_home" button that still calls the same `WidgetPinCallback`. Keeping the callback means pinning behaves exactly as before, and only the presentation changes.

For size, I'll read the three floats once into remembered `MutableFloatState`s. The defaults are 1 for scale and 0 for both paddings, and the keys are named exactly as the widget settings read them. The slider for scale runs 0.5–1.5 with 9 steps, and for padding 0–50 with 49 steps. Saving happens on the slider's finished callback, not on every change. That avoids writing preferences and calling `Clock03WidgetUpdater.updateAllWidgets` on each drag tick. The label replaces "%s" with the scale formatted to one decimal in `Locale.US`, and "%d" with the rounded padding. The strings probably carry those placeholders, which I still need to check. Reset sets all three back to the defaults and saves each, so placed widgets redraw too.

For KWGT, I'll show the preset count in a line, then check for the `org.kustom.widget` package with `getPackageInfo` and catch `NameNotFoundException`. When it's missing, the page shows `SettingsContent(language, 13)` as the warning, plus a "kwgt_get" button backed by `SettingsActionTask(context, 11)`. Both codes are probably the existing warning and store action, and I should confirm them. The presets are still listed either way.

For shortcuts, a `FilterEffect` launched once loads the launchable apps into remembered state, with a loading flag. Each app becomes a toggle button keyed by package plus icon. A check mark shows when an app is selected, and `ShortcutToggleAction` enforces the three-app limit. The add button appears only when something is selected and no pin is running. A `pinning` flag prevents double launches while `ShortcutIconLoader` works. The loader gets a copy of the selection, so later toggles don't alter the batch in progress. Edge cases: an empty app list just shows the heading, and the missing-images state collects apps whose icons couldn't be loaded.

Tests should render the page with "en" and check several things. Clicking "Add to home screen" must make the launcher record the widget's component through a pin shadow. Moving a SeekBar and finishing the drag must store the value in "MusicWidgetPrefs", and reset must restore the defaults. With KWGT absent, the warning and get button must appear. Selecting an app and adding must request a pin of the icon-shortcut widget.